Every @Override in the adapter (and in the activities) carries a trailing comment naming the fully qualified supertype it overrides, such as "androidx.recyclerview.widget.RecyclerView.Adapter". These comments are noise. They duplicate what the compiler and IDE already know and clutter the code. The annotations should be plain @Override.

Right now each overriding method in HobbiesAdapter, namely onCreateViewHolder, onBindViewHolder and getItemCount, has an @Override followed by a comment naming the class it overrides. The anonymous View.OnClickListener in MyViewHolder has the same kind of comment. The annotation alone is enough, because the compiler checks that a supertype method exists. The comment adds nothing, and if a signature or supertype changed it could go stale. I'm only dropping the trailing comments. The annotations and the method bodies stay as they are. The explanatory comments inside the methods also stay, such as the ClassCastException note in onBindViewHolder and the -1 index note in onClick.

This is the same cleanup as in MainActivity and HomeActivity, so I'll apply it there as well to keep the codebase consistent. Other activities may also carry these comments and probably need a look. Behaviour doesn't change, so there is nothing new for a test to pin down. The check is that the project still compiles and every @Override still resolves to a real supertype method.